The Britetix V3 vendor class is internal, so code outside its module cannot hold a reference to it or reach its feature plugins. Request classes, such as the one that reads the hear-through maximum level, need to take the vendor as a public constructor property. Please make the vendor usable from other modules. While doing so, make its plugin accessors read like ordinary Kotlin properties instead of Java-style getter calls. Behaviour must not change: each accessor still returns the plugin when the feature was discovered and has the expected type, and null otherwise.

Today `BritetixV3Vendor` is declared `internal`. It extends `Vendor` with the Britetix vendor id, and on start it fetches the feature list and starts one plugin per known feature. It exposes a family of functions such as `getBatteryStatusPlugin()`, `getButtonControlPlugin()` and `getHearthroughPlugin()`. Each one calls `getPlugin` with the matching `BritetixFeature` id and returns the result only if it is the expected plugin type, otherwise null.

The visibility is the real blocker. A public class like `GetHearThroughMaxLevelRequest` declares `val vendor: BritetixV3Vendor` in its public constructor. Kotlin will not let a public declaration expose an internal type, and callers in other modules could not build such a request anyway. So I drop the `internal` modifier and leave the constructor and superclass as they are. I could instead narrow the requests to internal, but they are meant to be used from outside, so widening the vendor is the right direction.

Now that these accessors become public API, I want them to be idiomatic for Kotlin callers. I turn each `getXPlugin()` function into a `val xPlugin` with a custom `get()` whose body is the same as before. A nice property of this is that the JVM name of the getter stays `getXPlugin()`, so Java callers keep working without changes. Kotlin callers have to switch from the call syntax to property access, which is why the hear-through request moves to `vendor.hearthroughPlugin`. That request's comment still mentions `getHearthroughPlugin`. That name is still what Java sees, but I may reword the comment while I'm there. The odd casing of `hearthroughPlugin` follows the existing function name, and I keep it so the Java-facing name does not change.

The important edge case is that these must stay computed getters and not become initialized properties. Plugins are only created after the feature list comes back, so a `val` with an initializer would capture null at construction time and never update. Because `get()` calls `getPlugin` on every access, each read reflects the current set of discovered plugins. That matches the old function semantics. The type check also still guards against a plugin registered under the id being of an unexpected class, in which case the property yields null.

Other accessors sit between the ones I'm converting, in the stretches of the class around the in-ear detection, max gains and side tone getters. Those probably need the same treatment so the API is consistent, and I need to check each one. Beyond the hear-through request, every other Kotlin call site of the old getter functions has to be updated to property syntax, probably across the other request classes as well. I should search the project for each old name and fix whatever fails to compile. Some of those files may also have other adjustments pending, such as their `BaseRequest` declaration, and I need to look at them too.

A test should pin down three states for a representative property. It should be null before features are discovered, return the started plugin once the matching feature is supported, and be null when the plugin under that id has a different type. It should also read the property before and after discovery on the same vendor instance, to prove the value is not cached. Finally, a compile-level check from outside the module that constructs `GetHearThroughMaxLevelRequest` with a vendor would confirm the visibility change.